The moment image viewer screen does not build. Its pager adapter, page-change listener and image loading call methods and classes by unclear short names such as a_2, g, k, m_2, b_2, e0 and E0. These do not match the public ViewPager and Glide APIs. The save-image callback also overrides a method that probably no longer matches the repository's download callback. The viewer should compile against the standard library APIs and the current callback contract. Swiping, the page indicator, placeholder and error images, and saving an image to the gallery should all keep working as intended.

The viewer's initView hands the ViewPager an anonymous adapter that extends something named androidx.viewpager.widget.a_2. It overrides g, l, k and b, whose bodies make it plain what they mean. g returns images.size(), l compares view == object, k builds a MomentZoomImageView and adds it to the container, and b removes the view. The page listener extends ViewPager.m_2 and overrides d(int), which stores the position and calls updateIndicator. loadImage chains t, u, e0, l and E0 off com.bumptech.glide.b_2. None of these names are part of the public androidx or Glide APIs, so with @Override in place this class cannot compile.

The fix is to use the real names. The adapter extends PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The listener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. SimpleOnPageChangeListener makes more sense than the full OnPageChangeListener interface, because only selection matters here and the other two callbacks would be empty stubs. The Glide chain becomes Glide.with(context).load(...).placeholder(...).error(...).into(iv). I read the two identical drawable arguments as placeholder and error, since the same ps_image_placeholder resource is passed to both. The behaviour inside each method body does not change: same view creation, same removal cast, same position bookkeeping, same call to UriFileUtils.resolveMedia.

The download callback passed to MomentRepository.getInstance().downloadFile currently overrides onDownloaded(File). I need to check MomentRepository.DownloadCallback. It probably declares onSuccess(File) now, and if so the override has to be renamed to match. The rest of the callback, including the error path that hides the title loading indicator, should stay as it is. Any other implementers of that interface need the same rename. There may also be other screens with the same unclear Glide or ViewPager names, and those are worth a look.

For testing, an instrumentation or manual check should confirm three things. The pager shows one page per image and opens at the passed-in position. Swiping updates the indicator. A failing URL shows the placeholder. Saving calls hideTitleRightLoading on success and reports whether the gallery write worked. A compile of the module is the first gate.